When weighing a node from depth 3 down, each child is probably counted as a plain 1, however many children it has itself. Sibling subtrees of different sizes then get the same share of the layout. Each child should instead contribute its own weight from one level down.

In the child-summing loop, each child is passed to weightFor at resultDepth - 1. The old comment says each child "counts 1 at depth 1", and weightFor returns 1 at depth 1. So the call chain probably loses two levels between a node and its children. A depth-3 node then only counts how many children it has, and its grandchildren never affect the result. The fix is to pass resultDepth unchanged in that loop. Then a depth-3 node sums its children's depth-2 weights, and the result is still clamped by max(1, ln(1 + s)). I am not changing the depth-1 base case, so the recursion still ends.

The comment needs rewriting to match. Four childless children still give ln 5 ≈ 1.61, and a single child gives ln 2 ≈ 0.69, which is raised to 1. Callers such as LayoutNode pass item.getKey() into fill, so I also need to check that fill gets the tree key and not the wrapper. A test should cover both of those cases. It should also check that at depth 3, a child that has its own children now adds its depth-2 weight rather than a flat 1. I still need to confirm how weightFor passes depth into the loop.